Several fields in the working activity have names that say nothing about what they hold. `lastTouchX` and `actionCounter` actually hold the start and end of the text selection in the focused edit field. `currentTabTitle` holds that field's text. `currentPageView` holds the last edit text that committed a value. Anyone reading the focus save and restore code, the rebinding code, or the view-removal code is misled by these names. I want them renamed to describe their contents, and their comments updated to match, with no change in behaviour. The edit-text class that sets the last-committed field has to follow.

At present, `saveFocusState` resets `lastTouchX` and `actionCounter` to 0 and `currentTabTitle` to null. If the focused view is an EditText, it then stores the selection start and end in the first two fields and, when `determineContent` is set, the text in the third. When focus is restored, the stored text is written back if it differs. The selection is applied only when both values are non-negative, each clamped to the length of the text read before `setText`. When rebinding an EditText changes its shown text, both selection fields become -1, so the selection is skipped. `getInputState` also puts `currentTabTitle` into the label slot of the `PageState` it returns. The restore paths read `getLabel()` back into the same field. `currentPageView` is set by `MyEditText` just after it calls `saveFocusState` while committing a value. It is used as a fallback keeper view when descendants are removed, and it is cleared or checked when an EditText is reused.

None of this has anything to do with touch coordinates, counting actions, tab titles or page views. The names look like leftovers from some other use. They make the code easy to misread. Someone could easily think `currentPageView` relates to `getCurrentPageView()`, which `getInputState` calls. The cause is naming alone, so the fix is naming alone.

I considered grouping the three focus values into a small holder object, since they are always reset and filled together. That would touch every read site and change how the null and -1 checks look. I would rather keep this a pure rename that is easy to review. Each field keeps its type, its initial value and every assignment. Only the identifier and the nearby comments change. That covers the clamp example in the selection-restore block, the -1 note after rebinding, the `getInputState` javadoc, and the fallback comment before `removeDescendantViewsRecursive`. I am leaving the `PageState` label accessor alone. The name of the value it carries across the page stack is a separate question, and the restore code reads it unchanged.

Outside this activity, the assignment in `MyEditText` after `saveFocusState` must use the new name for the last-committed field, or the build breaks. I also need to search the project for any other reads or writes of the four old names. Fields with package access like `currentPageView` are probably touched only from `MyEditText`, but I want to confirm that rather than assume it. The `LogE` message in the rebinding path uses its own wording and stays as it is.

There are a few edge cases to keep exactly as they are. The reset in the tab-pop path must still set the text to null and both selection values to 0. The rebinding path must still null out the last-committed field only when it is the same EditText being reused, and log when it is set to a different one. The non-negative guard and the `Math.min` clamping against the pre-`setText` text length are unchanged. I must not swap start and end while renaming, since the old names gave no hint which was which.

Because behaviour should not change, the tests should pin down the existing focus round trip. A focused EditText with some text and a selection should come back after a redraw with the same text and the same selection, clamped when the stored bounds exceed the text length. A rebind that changes the value should leave the selection alone. After a value commit, removing views should keep that EditText as the preserved view. A clean compile, plus a project-wide search showing no remaining use of the old names, completes the check.